The click forwarder for timer buttons is still written against the old timer button widget and its click interface. The screens now use a timer text view for countdowns, so the forwarder must work with it. Clicks must keep reaching the shared callback with the index fixed when the listener was created.

Right now TimerButtonClickListener implements TimerButton.TimerButtonClickListener and overrides onTimerButtonClick(View). That override hands the view and the stored index to TimerButtonClickCallback.onTimerButtonClicked. The countdown widget is now com.lambda.widget.TimerTextView, and its click contract is the nested TimerTextView.OnCountDownTimerClickListener with onCountDownTimerClick(View). The current class therefore cannot be registered on that widget. My plan is to change the import, the implemented interface and the overridden method name, and to update the class comment to match. The body stays the same, so the index and view forwarding is unchanged.

I am keeping the class name and the inner TimerButtonClickCallback interface as they are. Renaming them would force changes in every caller that builds this listener or implements the callback, and this change only needs to adapt to the widget. I still need to check whether any code registers this listener through a TimerButton setter or imports the old widget, since those calls would break. A test should build the listener with a known index, fire onCountDownTimerClick with a view, and check that the callback receives exactly that index and that same view.